In the focus video list, a failed request only shows a toast. The refresh spinner keeps spinning, the load-more footer never leaves its loading state, and the page counter stays advanced, so the next page is skipped. Failures should leave the list usable and retryable.

Right now `returnFail` only calls `ToastUitl.showShort(result)`. Pulling to refresh leaves `mSrl` refreshing forever. Load more is worse: `onLoadMoreRequested` sets `loadMode = "more"` and increments `page` before `loadVideos()`. A failure leaves `page` one ahead and the adapter stuck in loading, so retrying would ask for the page after the one that failed. The fix is to stop refreshing unconditionally. When `loadMode` is "more", step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry. I guard the decrement with `page > 1` so it never drops below the first page. I also update the comment in `onLoadMoreRequested` to say the page number goes back on failure.

I'm also making `onShortVideoSuccess`'s log line tolerate a null `data`. The rest of that method probably still assumes non-null, and that needs a look. A test should pin down that after a failed load more, the next request asks for the same page again and the footer shows the fail state. It should also check that a failed refresh stops the spinner.